The preference helper has dozens of setters whose parameters are named with single letters (b, s, i), and setGiftMusic even takes a String called b. The method that stores today's date as a number also uses the one-letter locals d and l. These names say nothing about what is being stored and make the class harder to read and review. A few callback parameters elsewhere in the app (onPostExecute, the SMID handle callbacks) and some JSON locals have the same problem. I want descriptive names throughout, with no change at all in what is stored or read.

Almost every setter in this class follows one shape. It takes one argument, writes it with editor.putBoolean, putString or putInt under a fixed key, and calls commit. The argument is called b, s or i depending on its type, and setGiftMusic uses b for a String. A few setters, such as setNearbyMassSend, setRecommendMassSend and setNewMassSend, pass the string through toInt first. The comment above them says non-numeric input is stored as 0. The method that writes _GDT_UPLOAD_STAY_TIME formats the current time with the pattern "yyyyMMdd" into d, parses it with Long.valueOf into l, and stores l.

Nothing here is broken. The need is readability. One-letter names force the reader to look at the key to know what the method does, and a String named b actively misleads. I'll rename every such parameter to value. Each setter stores exactly one thing, and the method name already says which setting it is, so value reads naturally. In the date method, today holds the formatted string and todayNumber holds its numeric form. That keeps the existing comment true: the pattern yields only digits, so Long.valueOf does not throw.

Some parameters are already named well, such as pwd in setTeenagePwd, position in setChatUpWordsPosition, and list in setRecommendList. I'm leaving those alone. I'm also not reaching for per-setting names like isOnline or latitude. The method names carry that meaning, and one uniform word makes the repetitive block easy to scan. I'm keeping the existing formatting quirks too, such as missing spaces after commas in some putBoolean calls, so the change is purely about names.

Java callers bind by position, not by parameter name, so no call site has to change for the setters. The one thing to check is whether this class has a field called value that a parameter would now shadow. None of these setters reads a field by that name, but the rest of the class still needs a look before I commit to the name. The keys, the getters' defaults and the commit calls stay exactly as they are.

The same cleanup applies in a few other places:
- MigrateDBFromSqlite's onPostExecute parameter becomes result.
- The DUListener handle callbacks in GetIPReceiver and MyApplication take smid. In MyApplication they are nested four deep, each re-declaring the same name in its own anonymous class. That already compiled with s and will compile with smid. Each inner check still tests its own callback's argument, so the retry chain behaves as before.
- In MqttReceiver, obj and o1 become dataJson and msgJson, which mirrors the "msg" key being read.

GetIPReceiver ignores its argument, and the existing comment there still holds.

Since behaviour must not move, a test should pin round-trips through the public API:
- setOnline(false) followed by getOnline returns false.
- setDatingNextTime with some int reads back through getDatingNextTime.
- setGiftMusic with a string comes back from getGiftMusic.
- setNearbyMassSend with a non-numeric string makes getNearbyMassSend return 0, as the comment states.

For the date method there is no getter in this class. A test would read _GDT_UPLOAD_STAY_TIME from the shared preferences directly and check that it equals today's date as a yyyyMMdd number. Beyond that, a successful compile of every module that calls these setters is the main confirmation.